In the junior demo suite, the action in Suite_junior_demo_mailres6 that is meant to let the user edit the selected entry opens the guest-info program (Suite_junior_demo_gastinfo) instead. It should open the edit program (Suite_junior_demo_edit), so that users land in the editing screen they expect.

This handler saves the macro state with __getmacros for the cell and then launches a sub-program. It looks up Suite_junior_demo_gastinfo by name through ebusmain.getSubProg. If no instance is registered under that name, it builds a new one. It then runs it with runSubProg and returns -1 if that fails. The target is simply the wrong program, so the guest-info screen comes up where the edit screen belongs. Another launcher elsewhere is being moved from gastinfo to edit at the same time, which suggests the same intent.

I keep the reuse-or-create pattern exactly as it is and only swap the target. That means the lookup string, the class that gets instantiated, and the comment naming the called program. The lookup string has to match the name Suite_junior_demo_edit registers itself under. Otherwise every call builds a fresh instance instead of reusing one, so I still need to check its constructor. A test should open this action and confirm the edit program runs, that a second call reuses the registered instance, and that a -1 from runSubProg still aborts the handler.